In the search fragment's binding, the executeBindings method copies the bound page into a local that has the same name as the mPage field. Because the local shadows the field, a reader cannot easily tell whether the field or the snapshot is being read. The local should get a distinct name that follows the naming already used for the other listener locals. Behaviour must stay exactly the same.

Today executeBindings reads this.mPage into a local val also named mPage. It then checks that local for null and passes it to setValue on the reused back and search click listeners. The listeners are OnClickListenerImpl1 for search and probably an OnClickListenerImpl for back. The shadowing compiles fine, but any mention of mPage in the method now silently means the snapshot, and the m prefix suggests a field. A later edit could confuse the two. Renaming the local to page removes the shadow. It also matches the listener locals here, such as pageOnClickBackAndroidViewViewOnClickListener, and the sibling mine binding, which already uses page and is being cleaned up the same way. I keep the snapshot rather than reading the field directly at each use. The snapshot is taken once, after the dirty flags are captured, so one binding pass sees one consistent page.

The logic stays the same. The 0x6L dirty check is unchanged. The null branch still leaves both listener locals null so bindClick receives null. The cached listeners are created once and only have their page swapped. I only need to rename every use inside this method and confirm that nothing after it still refers to the old local. Existing binding tests should pass as they are. A useful check is that both views get null listeners with a null page and working ones after setting a page.